The base top-bar activity builds its alert dialogs from bare integers. KAlertDialog is given 1, 2 and 5, so the dialog type cannot be read off the code. The coin-reward dialog also holds its amount in a variable named numberEvent, which hides that the value is a coin count. The three dialogs should read clearly: each one should state plainly what kind of dialog it is, and the reward amount should be named for what it is. What users see and how the dialogs behave must not change.

showReceiveCoinDialog gets its amount from ReceiveCoinEvent.getNumberCoinOfEvent and stores it in numberEvent. It then uses that value in the "+N" label and as the argument to the receiveCoinMessage string. The name makes the value sound like an event, not a number of coins, so I am renaming it numCoins. It stays local, and both of its uses change along with it.

The three dialogs pass raw type codes to KAlertDialog. The reward dialog passes 2, the rewarded-ad loading dialog passes 5, and the load-failure dialog passes 1. I plan to use KAlertDialog's named constants instead: SUCCESS_TYPE, PROGRESS_TYPE and ERROR_TYPE. Those names match what each dialog shows: a reward, a loading spinner while an ad loads, and a failure message. Before I rely on them, I still need to check in the library that those constants really have the values 2, 5 and 1. If any of them differs, the icon or the progress behaviour would change without any warning. I prefer the library's constants over declaring my own in this class, so the meaning lives with the library.

This is part of a wider naming cleanup done at the same time in other files. Examples are receivedEvent in CollectMoreCoinDialog, footerBar in TappxManager, and bannerAdView and adError in AdmobManager. The builder chains, titles, colors, custom views and button texts stay exactly as they are. The only check needed is that each dialog still opens with the same type as before: the success icon for the coin reward, the spinner for the ad-loading dialog, and the error style for the failure dialog. The reward text should still show the same coin count.